The generated serializers and deserializers construct each SdkFieldDescriptor with the name attached through a named trait argument. The descriptor API no longer takes it that way, so generated code has to pass the serial-name trait positionally so it compiles against the runtime again.

At present the generated code builds each field descriptor as SdkFieldDescriptor(SerialKind.X, trait = JsonSerialName("...")). For example, serializeAwsElbLoadBalancerConnectionSettingsDocument builds IDLETIMEOUT_DESCRIPTOR this way, and the CrossZoneLoadBalancing serializer and deserializer do the same for ENABLED_DESCRIPTOR. That only compiles if the constructor parameter is still named `trait`. The runtime descriptor probably now takes its traits as a positional or vararg list, so the named argument breaks. The fix is to pass JsonSerialName("IdleTimeout") positionally, right after the SerialKind.

I could keep a named argument under some new parameter name. I'd rather go positional, because it works whether the parameter is one value or a vararg, and it survives the parameter being renamed. The same form shows up in many generated files, so the codegen template that emits descriptors needs the change. Everything then has to be regenerated, both serializers and deserializers, and not hand-edited one by one. The OBJ_DESCRIPTOR builder and the field(...) registration stay as they are. A test should check that the generated descriptors compile. It should also round-trip a struct so the JSON keys, such as "IdleTimeout" and "Enabled", come out unchanged.